When there is no cached LiveOps configuration and the server can't be reached, the config request keeps retrying forever. SDK initialization then never finishes. After a bounded number of failed attempts, the load should fail with LiveOpsConfigurationUnavailable so the app can react.

Right now the request loop in LiveOpsConfigRequest loops with while(true). It exits only on a successful response, which calls loader.onConfigLoaded, or when something else finishes the load, such as the cache timeout or a failure. Without a cached config the cache timeout probably never fires, so a dead server leaves initialization hanging. I want to cap the retries only when loader.config is null. With a cached config, unlimited retries in the background are still fine, because the caller already has something to use. After a failed request I'll check loader.attempt against a MAX_ATTEMPTS constant on the loader, and when the limit is reached I'll call loader.onLoadFailed() and return. I still need to confirm exactly where attempt gets incremented, so that the count lines up with the failure message.

On the loader side, onLoadFailed stops being private. It already guards against a second finish under its lock, so a late call after success is harmless. The loader also resets attempt to 0 in the load entry point, so each new load gets a fresh budget. The test should start with no cache and a freed port. It should assert that start() returns InitializationFailure with LiveOpsConfigurationUnavailable and the message "Failed to obtain a configuration in 5 attempts", which pins both the limit and the wording.